The player's song-list fragment base class, which gives a fragment its own coroutine job and scope, is very hard to read and maintain. It refers to coroutine, dispatcher and fragment lifecycle pieces through short, unclear names, so it is not obvious which dispatcher a launch runs on, what the default start mode is, or which lifecycle callback cancels the work. The view-model base classes and factories have the same problem. I want this code written against the real coroutine and AndroidX names, with no change in behaviour: work still runs on the main dispatcher by default and is cancelled when the view is destroyed.

Today CoroutineFragment builds a job with k.b(null, 1, null), combines it with n.b through k.a to form the scope, and cancels it in S() with k.g(this.job, null, 1, null), then sets this.I = true. The launch$default helper reads bits from a mask: bit 0 replaces the passed context with n.b, and bit 1 replaces the passed start with c0.DEFAULT. It null-checks both through i.e and hands off to k.E. Nothing in those names says what they are. The comments mention n.b as the shared context but not that it is the main dispatcher. They also do not say that S() is the destroy-view callback, or that k.E is a launch.

The fix is to rename to the actual types and calls, not to rewrite the logic. The job becomes a CompletableJob from JobKt.Job(null), and the scope comes from CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). The launch goes through BuildersKt.launch, the result type is Job, the context is a CoroutineContext, and the start is a CoroutineStart. The null checks use Intrinsics.checkParameterIsNotNull. The mask handling and its two bits stay exactly as they are. So does the default-dispatcher local, which is computed but never used. I keep it rather than widen the scope of the change. I also bring the comments up to date so they name Dispatchers.getMain().

The lifecycle part needs care. S() becomes onDestroyView(). Instead of setting the field I directly, I call super.onDestroyView(), which is probably what that flag assignment stood for: marking the super call as made. Cancellation still happens first, through job.cancel with a null CancellationException, and clearFindViewByIdCache() still runs last. Because the job is cancelled, any launch into the scope after the view is destroyed does not run. That matches the existing comment.

This cannot be done in one file. CoroutineViewModel needs the same treatment: it extends ViewModel, its a() becomes onCleared(), and its dispatcher and scope take the real types. Subclasses such as ListViewModel then pass Dispatchers.getMain() to the constructor and use MutableLiveData. DetailViewModel switches to MutableLiveData and Observer, and to removeObserver. The factory becomes a Lambda implementing Function2 over the Koin Scope and DefinitionParameters, with invoke replacing c. Other callers of launch$default or of the old type names probably need the same renames and still need a look.

A test should pin down four things:
- With mask bit 0 set, the coroutine runs on the main dispatcher.
- With bit 1 set, it starts with CoroutineStart.DEFAULT.
- An explicitly passed context and start are honoured when their bits are clear.
- After onDestroyView(), the job is cancelled and a new launch into the scope does not execute its block.

For the view model, onCleared() should cancel every coroutine launched through its scope.